Several click listeners and callbacks still depend on an unclearly named two-argument function interface, d4.p_2 (and function.TwoArgFunction in one place), instead of the standard Kotlin Function2. They should all use Kotlin's Function2, so the code reads clearly and works with Kotlin lambdas without adapters.

MeditationCheckInClickListener's case 0 casts its registerDeviceSignature field to p_2 and passes it to UIManager.showSettingsMenu$lambda$11$lambda$8$lambda$7, together with an Integer and the UIManager. The callbacks that produce those two-argument handlers implement p_2 or TwoArgFunction. Examples are RollDanmuStringIntFunction, StableDanmuStringIntFunction, HomeCheckInHandler, CheckInActionDialogFunction and MultiActivityBiFunction. p_2 has an unclear name. It also probably mirrors the invoke(Object, Object) shape of Kotlin's Function2. I plan to switch every user to kotlin.jvm.functions.Function2 rather than rename p_2 or write an adapter. That way the lambda in UIManager and these classes share the type Kotlin code already passes.

The fields stay Object-typed, and the cast happens at click time. If anything still supplies an object that only implements p_2, case 0 throws ClassCastException when the view is clicked. So I must change the UIManager method signature and the creators of this listener too. Then I should check whether p_2 and TwoArgFunction have other implementors left. A test should click a case-0 listener built with a Function2 and confirm the UIManager call goes through.